The booking list's trip start and stop are unreliable. The time sent with a START or STOP request, and the close time on the bill, is the time the list was opened, not the time the driver taps. If the server refuses a START or STOP, the app still treats the trip as started or stopped, so every start button can end up locked. An error response with no body crashes the screen instead of being reported like a lost connection. Searching the list also changes the shown data from a background thread. All four need fixing so trips are recorded correctly.

Right now `currentTime` is formatted from `sdf` once, when `Booking_List_Adapter` is built. The start dialog and the stop dialog both read that field. The START request uses it as the time, and the STOP request uses it both as the close time and as the text in `tview_close_time`. A driver who opens the list at 14:00 and taps start at 14:40 sends 14:00. The field's own comment says this, so it is by design today, but it is wrong. I want each dialog to take a fresh `sdf.format(new Date())` when it opens, on the start path under `CLICK == "TRUE"` and on the stop path under `"FALSE"`. Then the request and the bill carry the tap time. I am keeping the field instead of passing a local value, because the OK handlers inside the dialogs already read it. I also need to rewrite its comment.

The second problem is the shared static `Global_Class.CLICK`. It flips to "FALSE" as soon as `SetData` is called for START, and back to "TRUE" as soon as it is called for STOP, whatever the server says. A refused START therefore blocks every start button in the list and leaves only stop usable, for a trip that never began. I want the flip inside `onResponse`, only on the branch where `data.getData()` equals "TRUE". It becomes "FALSE" for a START and "TRUE" otherwise, keyed on the request type that `SetData` already receives. I will check that `type` can be captured by the callback, which probably means it must be effectively final. Doing the flip in the success branch also puts it before the `BookingActivity` relaunch, so the reopened list sees the new state.

Third, `response.body()` is null when the server answers with an error status, and `data.getData()` then throws. I would rather send that case down the existing `onFailure` path, with an exception naming the HTTP code, than add a separate message. That path is what the user already sees when the connection is lost. The same null dereference exists in `DieselEntryActivity`, `SalarySlipActivity` and `VehicleStatus`, and they need the same guard so the behaviour matches.

Fourth, `performFiltering` runs off the UI thread but assigns `mFilteredList` directly, so the adapter's backing list can change under a bind or a count call. The filter should build its result in a local list and return it only through `FilterResults`. `publishResults` then swaps it in on the UI thread. An empty query still passes `mArrayList` through unchanged. `Bonus_details_adapter` and `Booking_history_adapter` have the same pattern and need the same change. I will check that each `publishResults` really does the assignment and the notify, since after this it is the only writer.

Edge cases: refreshing `currentTime` only inside the guarded branches means a tap that the CLICK check rejects does not touch it. Because the flag now flips only on success, a failed or refused START leaves start open. A retry reopens the dialog with a fresh time and recomputes the late time. The stop path's integer parse of the stored extra-time charge is unchanged, and so is its fragility.

For tests, I want the adapter built at one clock time and the start tapped at a later one. The late time and charge should follow the tap, and the formatter's time zone must be pinned so it matches the test clock. After a refused START, start should still open its dialog. An empty body with an error status should reach the failure handling and not crash. A late-time check across midnight on `getData` is worth adding alongside.